The small Runnable classes here, including the low-coin video call runnable, qualify every field access with a redundant `this.` prefix. It makes long chains like the fragment-manager checks noisy and hard to scan, and it is inconsistent with the project's style. I'd like these references cleaned up across the affected classes with no change in behavior.

In RequestVideoCallLowCoinRunnable.run(), every access goes through `this.owner.activity`. That covers the prefManager date check, proceedCall(), the isResumed check, assigning planListener, and the three-part guard on isStateSaved(), isVisible() and the "Low Coin" tag lookup before show(). None of these sits where a local variable or parameter named `owner` could shadow the field, so the `this.` qualifier adds nothing. Dropping it resolves to exactly the same field. The same pattern runs through the sibling runnables and observers, such as `holder`, `handler`, `fragment` and `activity` in CardsObserver, StartFakeCallRunnable, UserRequestRunnable and SplashEnableDateRunnable, so I'll apply it uniformly there.

I'm deliberately not introducing a local like `activity = owner.activity` or restructuring the conditions. That would shorten the lines further, but it mixes a style cleanup with a refactor and makes review harder. The ordering of checks, the tag string, the dialog reassignment and the comments all stay as they are. The only risk is a shadowing name, so I'll confirm that none of these methods declares a local with the same name as its field. Behavior is unchanged, so existing tests should pass as-is and no new test is needed beyond a compile check.